The theming call for the mobile wallet registration screen reads a boolean resource through a bare numeric ID. This is unreadable and breaks silently if resource IDs are renumbered. It should refer to the named build-variant flag so the code states which resource decides the CIBC theme.

In ComposeContentLambda, the branch that hosts MobileWalletRegistrationScreenContent builds a BankingTheme. It passes isCibc from (argument as ComposeView).resources.getBoolean(2131034116). That raw integer is a generated resource ID. Nothing here says which flag it is, and a literal like this is fragile because IDs are not stable across builds. The same cleanup is happening in sibling listeners and dispatchers, which swap literal string, id and navigation numbers for named R references. So I want to fix this file the same way, for consistency, and not leave it as the odd one out.

My fix is to import com.norledex.app.R and read R.bool.build_variant_cibc. I'm leaving the title lookup getString(2132020602) on the same path unchanged for now, though it probably needs the same treatment later. The resolved value has to stay identical, so I need to confirm that build_variant_cibc is the bool that 2131034116 mapped to. A test should pin that the CIBC and non-CIBC variants still produce the matching isCibc value.